In the list of red-envelope giveaways, the progress bars sometimes show the wrong style for an item's status. Several bars can appear on the same row, or a row can show the bar left over from an earlier item, so that one marked "即将开始" ends up showing an in-progress or finished bar. This happens after scrolling. Each row should show exactly one progress bar, the one that matches its current status. Otherwise users misread how far each giveaway has got.

The holder binds a `GiveOutWalletInfo` and switches on its status. Each case sets text colors and the state label, then makes one of three progress bars visible: `pb_progress_undoing`, `pb_progress_doing`, or `pb_progress_done`. Cases 2 and 3 both use `pb_progress_done`. No case ever hides the other two bars. Since `BaseHolder` views are probably recycled in a list adapter, a row that once showed the "doing" bar keeps it visible when it is rebound to an item in another state. Rows then end up with stacked or stale bars.

The simplest fix is to make every branch say what all three bars should be. Each case sets its own bar to `View.VISIBLE` and the other two to `View.GONE`. I could instead hide all three once before the switch and then show only the relevant one. That is shorter, but it can briefly reset a bar that is about to be shown again. Keeping it per case leaves each branch self-contained and readable next to the existing code. I use `GONE` rather than `INVISIBLE` so a hidden bar takes no layout space. Case 1 already sets its own max and progress, and case 0 sets max and progress as well. The done bar still gets no max or progress, which is the same as before.

Any status value not covered by the cases still leaves the bars untouched, and I'm not handling that here. To test, bind one holder to items whose status moves through all four cases in turn. After each bind, check that exactly one bar is `VISIBLE` and that it is the correct one.